The map screens for nearby companies and aunts draw their marker icons from a small inflated layout that holds the logo or avatar. The markers show up with an empty or placeholder picture in place of the real logo or avatar. That happens because the icon is captured from the view right away, before the image has loaded. The markers should show the actual logo or avatar, or the error picture if loading fails. This matters because people pick a provider on the map by recognising them. The same fix is wanted on every map screen that builds these markers.

Right now, for each company and each aunt, the loop in OldRepairActivity inflates serve_companymarker or serve_auntmarker and finds the ImageViewPlus. It then starts a Glide request with GlideCircleTransform, placeholder and error both coupon_logo_ago, into that view. Right after that request it calls CommonUtils.convertViewToBitmap on the inflated view. Glide loads asynchronously, so at snapshot time the view holds at most the placeholder. The bitmap handed to drawMarkerOnMap is frozen at that moment. A later load updates an ImageView that is never drawn again, so the marker never changes. The comment already says the snapshot is "taken at this moment", and that is the bug.

The fix is to move the snapshot until after the image is in place. I'll add CommonUtils.loadMarkerBitmap(context, url, view, imageView, callback) with a small callback interface, setMarkerBitmapinterface. It runs the same Glide load, and once the logo or the error picture is set, it converts the view and calls MarkerBitmap(bitmap). The callers then call drawMarkerOnMap from inside the callback. I could wrap a Glide target inline in each activity. But the same block appears in OldRepairActivity, ServeHelpActivity, ServeCookActivity and ServeOneActivity, so one shared helper keeps the transform, placeholder and error settings in one place. Because the callback captures them, company, aunt and latLng must become final. The coordinate parsing moves before the load, so a row with bad coordinates still hits continue without starting a pointless image request.

Edge cases. A failed or empty URL must still produce a marker from the error picture. Otherwise providers with broken logos disappear from the map, so the helper has to call back on failure too. Markers now arrive in whatever order their loads finish, not in list order. That should not matter unless something depends on the order; drawMarkerOnMap probably just adds to the map and maybe a list, but that needs a check. A load can also finish after the activity is gone, or after the map has been cleared and refilled, which would draw a stale marker. That is worth a look, though tying the request to the activity through Glide.with(this) probably cancels it on destroy. The outer catch no longer covers exceptions thrown inside the callback.

A test should check that the marker bitmap is taken only after the image view has its final drawable. It should cover both success and error, so that every row with valid coordinates gets exactly one marker. Rows with unparsable coordinates should still get none.